The DI provider factories don't use a common set of imports. This one imports com.bumptech.glide.d, factory.Factory and provider.Provider, and it calls d.f to null-check the provided presenter. Point it at the standard dagger.internal and javax.inject types, with a clear non-null check, like the other module factories.

Right now this factory for ConsentSettingsPresenter gets its Factory and Provider interfaces from packages with unclear names, factory and provider. The static provideConsentSettingsPresenter passes the module's result through d.f from com.bumptech.glide. That name tells a reader nothing, and it ties a DI factory to an image-loading library's class just to do a null check. The Javadoc repeats the d.f name. The sibling factories have the same problem with gi, sg, yf, inject, preconditions and internal packages. So the fix is to bring them all onto one convention instead of patching only this one.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the presenter, which fits a @Provides result better than a generic checkNotNull. I'll update the Javadoc to match. The method signature and its delegation to module.provideConsentSettingsPresenter(impl) stay the same. A test should check that a null return from the module still throws, and that a non-null presenter is returned unchanged. I should also search for any remaining references to the old packages.